The linear timer indicator on the live tenant screen is positioned by writing a field named `E` on the view's ConstraintLayout params. That name is unclear and is not the real constraint-layout property. Set the timer's horizontal position through the proper horizontal bias instead, so the code is readable and matches the ConstraintLayout API.

In ReloadTimeLineAction, the position of `vLinearTimer` is set in two places. First it gets `currentPerLine`. Later, in the `else` branch, it gets `percent`. Both times the value is written to `E` on a `ConstraintLayout.LayoutParams`, and then the params are assigned back to the view so it lays out again, as the existing comment explains. It is unclear what `E` refers to. A float in the range of a fraction that places a view along its constraints is most likely the horizontal bias. So I am writing to `horizontalBias` directly rather than keeping or aliasing the odd name. I am leaving the reassignment of layoutParams and the VISIBLE/GONE handling unchanged.

Other files probably use the same `E` accessor on layout params. They need a look so every use moves to `horizontalBias` together.

A test should check that after the action runs, the timer's params carry the expected `horizontalBias` for a given input. It should also check that in the branch that sets it to GONE, no bias is written.